The upload-result callbacks in the video release screen, and in every other screen that receives them, no longer match the upload callback contract, which can hand back a missing message or path. The build breaks until these screens accept possibly-missing values.

In this activity, uploadFileSuccess takes msg and absolutePath as non-null Strings, and uploadFileFailed takes msg as a non-null String. The bodies already use msg!! and convert msg to the cover's cloud id with toInt, so they are written as if null could arrive. The upload contract these screens implement probably declares the parameters as nullable now, so the non-null overrides no longer compile. That needs confirming against the interface itself.

The fix is to make the override parameters String? and leave the bodies alone. The existing !! assertions already turn a nullable value into the non-null one that toInt and the toast call need. Because the bodies stay the same, a null msg still throws at !!, and a non-numeric msg still throws NumberFormatException, as the comment says. Both are worth a later look.

The same signature change is needed in every implementer of the callbacks. That includes the empty overrides in the catalog, expand and comment manage screens. It also includes the create, live and compile screens, whose bodies likewise dereference with !!.

A test should check two things. A numeric msg with a valid path sets videoCoverCloudId and loads the thumbnail. A failure callback dismisses the loading dialog and shows the message.